The video ad overlay mishandles some ads. An ad whose type is not "image" still goes down the image path and can leave the overlay stuck. A non-numeric time value crashes the player. A failed ad image always loads the video URL, even for pause and end ads. Non-image ads should be skipped, bad times should fall back to the default, and failure handling should respect each ad state.

Right now the ad handling picks a bean for AD_START, AD_PAUSE or AD_END and treats it as "no ad" only when the bean is null. In that case a start loads the video, an end finishes and a pause does nothing. Any non-null bean is shown as an image ad, whatever its type is. I want to widen that guard so a bean whose getType() is not "image" takes the same no-ad path. I'll write the comparison as "image".equals(...) so a null type is also skipped and doesn't throw. Next, count_time comes straight from Long.parseLong(bean.getTime()), so a malformed or null time throws. I'll catch NumberFormatException and set the value to 0. The existing `<= 0` check then turns that into the 5000 ms default, so I don't need a second fallback.

The image-load failure callback hides ad_layout and always calls loadVideoUrl. That is only correct for AD_START, which is what the nearby comment already claims. I'll switch on state instead. AD_START loads the video. AD_PAUSE clears isAdOn, which I assume the pause ad set, and that still needs a look. AD_END calls finish(). Tests should cover a null bean, a non-image type, a null type, a non-numeric time that ends up at 5000 ms, and an image failure in each of the three states.